The onboarding card code no longer compiles against the current OnboardingCard.Data contract. The release card still passes `buttonText` and uses the old way of making `visible` primitive. It should build against the current Data shape and match the other card handlers, so that onboarding cards render again.

ReleaseCardHandler builds its OnboardingCard.Data with `visible = primitive(card.visible(context))` and passes the release card's button label as `buttonText`. The Data class now names that field `acceptButtonText`, and its text fields take nullable strings. So the call site is out of step with the contract. The shared `data(...)` helper already uses the extension form `visible.primitive()`. I'll switch to that same form rather than keep the top-level function call, so every card builds Data the same way. The mapping from the release card observable stays as it is. Only the parameter name changes, still fed from `it.buttonText`, so no new field is needed on the release card model.

The other card handlers are being brought into line too, and NotificationsCardHandler gets a file-private KotlinLogging logger. I'll add the same private logger here to keep the handlers consistent. It stays file-private, so nothing clashes with other loggers in the module. A test should check that the built Data carries the title, text and accept-button text from the release card observable, and that `visible` reflects `card.visible(context)`.